Pressing "default settings" on the manage-space screen while the main screen's location service is running should not break that service. Clearing the preferences file notifies every registered listener, and the service should shrug that off and keep handling location fixes. A reset should also put the provider choice back to its default and drop the per-row display toggles, while still keeping the storage path. Users expect a reset to give a clean, working app, not a dead service.

Today `resetSettingsKeepsTheStoragePath` checks only three things after the confirm dialog: the metric flag is back to false, the storage path survives, and the screen is about to exit. No service is bound when the reset happens, so it never sees what a live listener gets. When a preferences file is cleared, `onSharedPreferenceChanged` is called with a null key. `NearbyService` starts that method with `key.equals(...)`, so a running service would throw there.

The fix in the service is an early return when `key` is null. The other choice would be to flip every comparison to `getString(...).equals(key)`, but that touches every branch of a long chain to cover one case. A single guard at the top is clearer and says why. `GuidanceManager` also implements the listener, and it probably needs the same check, which still needs a look.

The test should recreate the real situation. It deletes `transitMap` first, because an empty file is not a transit database and the service should not try to open it. It then gets the controller through `TestSupport.provideService()`, sets up `NearbyActivity`, and sends one fix so the service is running. Next it sets the reverse-geocoding provider to "1" and turns on the street-name row in the default shared preferences. After the reset it asserts that the provider reads "0", that the row key is gone from the default preferences, that the path is kept, and that the screen is exiting. Finally it sends a second fix, so a listener that crashed on the null key would fail the test. Whether the reset itself already clears both preference files is something these assertions will confirm.